The token utility class works, but its local names make the byte layout hard to follow. The same generic name is used both for the token being built and for a token being parsed. `reverseArray` names its parameter `obj` and its swap variable `o`. The node-id lookup walks through two throwaway variables, `s` and `b`. Anyone checking which byte holds which part of the uid or appid has to keep translating these names. I want the class to read clearly, with every method behaving exactly as it does now, public signatures included.

The class packs a node id, an 8-byte uid and an appid into a byte array and hex-encodes it. Byte 0 holds `NODE_ID`. Bytes 1+3i hold uid bytes in reverse order. The byte pairs after them hold appid characters. Bytes 19 and 20 hold uid[1] and uid[0], and any appid bytes from index 12 follow from byte 21. The decoding methods reverse that layout. In two of them, and in the builder, the working array is called `tempArray`. That name says nothing about its contents, and it is used both for the array being built and for the array parsed back from hex. The comments explain the layout in terms of token bytes, so the code and its comments don't match.

I'll rename `tempArray` to `tokenBytes` throughout. That covers the builder, `tokenToUseridAsBytes` and the appid decoder. Now each index expression reads as a position in the token, which is how the layout comments already describe it. I'm keeping the name the same in all of these methods on purpose. The encoder and decoders are mirror images, so shared naming makes the offsets easy to compare side by side.

`tokenToAogid` takes the first two hex characters into `s`, converts them into `b`, and returns `b[0]`. Nothing else uses `s`, so I'll fold the substring call into the conversion. I'll call the result `nodeIdBytes`, which ties it to the existing comment about the node id written by createToken. The substring bounds and the returned element stay the same.

In `reverseArray` I'll rename the parameter from `obj` to `bytes` and the temporary from `o` to `swapped`. I'll also update the `@param` tag so the Javadoc stays accurate. Java callers pass arguments by position, so renaming a parameter doesn't affect any call site and the public signature stays the same. The loop bound stays at `length / 2`, so the middle byte of an odd-length array is still left alone, as its comment says.

This has to be a pure rename. Every index, bound and condition must carry over unchanged. That includes the 9-plus-appid-length allocation, the `i < 6` loops, the `appid.length > 12` and `tokenBytes.length > 21` guards, and the null-or-empty check in `tokenToUseridAsBytes`. I won't restructure the loops or add validation here. That would mix a behaviour change into a readability change and make both harder to review. No other file should need edits, because only local variables and one parameter name change. A quick search for `tempArray` afterwards will confirm none were missed.

Tests should pin down that behaviour is identical. For a 12-character appid and a known 8-byte uid, building a token and decoding it should give back the same uid and appid. `tokenToAogid` should return `NODE_ID`. A longer appid, such as 14 characters giving a 46-character token, should round-trip through the tail bytes starting at index 21. `reverseArray` should be checked on an even-length array, an odd-length array with the middle element unchanged, and an empty array. Comparing hex output against values recorded before the rename would also catch any accidental index slip.